The city picker dialog takes its result callback as a project-specific Consumer2 type. Callers that already hold a standard AndroidX Consumer cannot pass it straight in. The dialog should take the standard consumer type so it fits with the rest of the codebase.

CityPickerDialog keeps a public final resultCallback of type Consumer2<List<ArticleTag>> and takes it through its constructor. It presumably hands the chosen tags to that callback when the user confirms. Consumer2 is an in-house single-method interface that duplicates androidx.core.util.Consumer. I'll switch the import, the field type and the constructor parameter to Consumer<List<ArticleTag>>. Consumer2's method name still needs a look: if it isn't accept, the call site in this class must change to resultCallback.accept(...).

Callers passing lambdas or method references should compile unchanged, since both are functional interfaces taking one argument. I'll check that no caller passes an explicitly typed Consumer2 instance, and that nothing reads resultCallback as a Consumer2. I won't delete Consumer2 itself unless nothing else uses it. A test should confirm that picking a city still delivers the selected ArticleTag list to the callback exactly once.